The add-sound screen, where users pick and mix timbres and preview the result, no longer builds against the shared code it depends on. The playback manager, download and file helpers, the timbre and weight beans, the list adapter and the sibling list fragment now go by different package paths, member names and signatures, and the fragment still uses the old ones. It needs to compile again with its behaviour unchanged. The pitch and speed rows, the single and mixed weight lists, the preview caching and restoring a previous selection should all work as they do now.

The fragment still imports PlaybackManager from the short `audio` package. It reads `pitchValue`, `speedValue`, `timbreId`, `voiceId`, `systemTimbres` and `useUrl` off the beans, builds `AddSoundBean` with a `model =` named argument, and calls `updateSelectedAdapterAdapter`, `clear()`, `downloadFile`, `getRecordDir`, `Md5Utils.md5` and the `toIntOrZero` and `Int.dpToPx` extensions. Related screens are moving the same way. The role details screen switches to the `com.peldavex.ai.util.audio` PlaybackManager and to `DownloadUtils.download`. The create screen reads `tags` where it used to read `tagsAlias`. So the shared layer has settled on snake_case bean fields that match the server JSON, plus a set of renamed helpers, and this file has to follow.

I'll keep this a name-for-name port and leave the logic alone. The pitch check still skips the row on the exact string "0", and the speed check still skips it on the exact string "1.0". Both rows still go in at positions 0 and 1. With one selection the weight is still "100", and with several it still comes from `weightSeekBar`. `AddSoundListFragment.setChange(true)` takes the place of the old refresh call at both sites, and `clearData()` takes the place of `clear()` on the remixing adapter. A wrapper layer that maps the old names onto the new ones would be wider than the fix and would keep the old vocabulary alive, so I'm not adding one.

Two spots need more care. First, `toIntOrZero` is gone. I write `toIntOrNull() ?: 0` inline for both the timbre id match and the weight, which is probably what the old extension did. Null or non-numeric input still becomes 0, so an unparseable id still matches any timbre whose id is 0. Second, the restore block uses a local list called `timberWeightsFull` while the member it assigns now has that same name. The local would shadow it, so I qualify the member as `this.timberWeightsFull` in the emptiness check, the assignment and the else branch. I still need to check that `this` resolves to the fragment there and not to an enclosing callback object. If it doesn't, it needs a label.

The preview paths switch to `getRecordDownloadDir` and `md5HexPlain`. The cache key inputs stay the same: the text, pitch, speed and weights JSON, or the id, name and sex. If the new directory or digest format differs from the old one, existing cached clips probably won't be found and will download again on first play. That costs a download but breaks nothing, since a missing file already takes the download branch. `dpToPx` becomes a plain function call with the value and the context, and the pixel size passed to the lottie layout params should stay the same. The import list loses the `toIntOrZero` import, and the PlaybackManager import points at the new package.

`hintLayout` and `isLoadingSound` become `internal`. Other code in the module probably needs to reach them, maybe the status layout host or a helper, and that still needs a look. I'm not changing what either one does.

A test should pin down a few things. Pitch "0" and speed "1.0" add no rows, and any other non-empty value inserts a row at index 0 or 1. A single selection produces one `TimberWeightsBean` with `timbre_id`, `voice_id` and weight "100". Restoring weights matches `timbre_id` to `SystemTimbre.id` and sets `weightSeekBar`, with bad strings treated as 0. Gender filtering still splits `system_timbres` on the exact strings "男声" and "女声". Finally, the preview path for the same inputs is stable across calls, so a second tap finds the file instead of downloading it again.